The exporter classes are named MemoryExporter2 and MemoryExporter3. The names only count versions and say nothing about what each one does. Contributors can't tell from a call site whether it produces a zip archive or a per-memory "save as". The classes should get names that describe their job.

CalendarFilterDialog's export menu item calls MemoryExporter2.Companion.showExportOptions with the memory ids and the dialog title. It only does this when memories is not empty. The same call appears in the tag, category and location dialogs, MapMemoryFilter, SettingsPresenter and MemoryListAdapter. MemoryListAdapter also calls MemoryExporter3.companion.exportItems for "save as". The tests show that MemoryExporter2 writes a zip into an app folder and MemoryExporter3 writes each memory as a file into a picked folder. So I am renaming them ZipExporter and SaveAsExporter. A typealias or a deprecated wrapper would keep the numbered names around, and those names are the confusion I want gone.

This is a pure rename. Every import and Companion/companion reference has to move, including the Kotlin and Java callers and the Javadoc in MemoryExportTest. The emptiness guards and arguments stay the same. The existing export tests should pass unchanged apart from the names, which pins down that behaviour is intact. I still need to check any other references, such as resources, ProGuard rules or reflection, that might use the old class names.